The group ride flow needs the signed-in rider and the number of people riding together before it can go on, and today there is no single place to wait for both. The sharing screen should give it one, and should also remember the rider count it last received.

SharingViewModel keeps the group size in `rideCount`, a MutableStateFlow starting at 1, and reaches the user through `userRepository`. Nothing packages these for whatever waits on the group ride state. I want to expose a small holder object whose suspend functions wait for the user via `userRepository.awaitUser()` and read the current count with `rideCount.first()`. I make it an inner class so it reads the view model's own flow and repository instead of copying their values, which could go stale. I also add a nullable `lastCount` that stays null until a count has been awaited.

Because `rideCount` is a StateFlow-backed MutableStateFlow, `first()` returns right away with the current value, at least 1 unless it is set lower. Whether `awaitUser()` can hang when nobody is signed in still needs a look. The consuming lambda, probably in another file, has to call the holder and set `lastCount`. A test should check that the awaited count follows updates to `rideCount`, and that `lastCount` is null at the start.